Several Robolectric screen tests need to pick a date from a date picker dialog. Each test does this with its own copy of the same steps, either inline or as a private helper. The daily fee collection test is one of them. This duplication is noisy, and any fix to how a date is picked has to be repeated in every file. Tests should have one shared way to pick a date and press OK.

Right now DailyFeeCollectionFragmentTest has a private pick(year, month, day) method. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and then calls app.settle(). Near-identical copies exist in the visitors book and profit-and-loss tests, and inline copies in the day book, ledger voucher, class test and mark ledger tests. All of them already depend on the AppRule instance `app`, so that rule is the natural home for the helper. A new base class or a static utility would be the other options, but the tests already reach everything through the rule, and settle() lives there too.

I'll add a public method to AppRule that does the same four steps and note that the month is 0-based. Each caller then drops its imports of DatePickerDialog, DialogInterface and ShadowDialog. Behaviour has to stay identical. The month stays 0-based, so pickDate(2026, 3, 14) still produces "2026-04-14" in the request body. Each call still settles at the end, so two calls in a row, for a range's start and end, still see the second dialog. The existing assertions on the request JSON and the displayed date text are what prove the refactor is correct, so I don't need a new test.